In `getARLag` of `MultivariateForecastHandler`, the local `AutoCorrelationAnalysis` variable is named `populatePlots`. That name describes only one of its calls, which misleads readers about what the object is. It should have a name that says what the object is, with no change in behaviour.

Right now `getARLag` loops over each series. For each one it builds a fresh `AutoCorrelationAnalysis` and calls `populateAutoCorrelationAndCovariancePlots`, then `optimizeOrdersForARandMA`, then reads `getOptimalOrderForAutoRegression`. A result above `maxLag` is clamped to 0. The holder is called `populatePlots`, which sounds like an action or a flag rather than the analysis object. That is confusing, because the same variable is later used to optimise orders and fetch the AR order, and neither has anything to do with plots.

I'll rename it to `autoCorrelationAnalysis`, matching the type, and leave the declaration outside the loop as it is. Moving it into the loop body would also be reasonable, but I want to keep this a pure rename. The variable is local, so nothing else in the file or project refers to it. Existing tests on `getARLag` should pass as they are: same lag per series, and 0 whenever the optimal order exceeds `maxLag`.